The ID card scanning screen works, but its code is harder to read than it should be. The handler used for both front and back scan results has a name that says "front", and its parameter is called keyCode even though it receives a request code. The cancel branch in the result switch uses a bare 0. The bitmap retrieval uses a redundant null check, and there are leftover names such as intent1 and a pointless flag. I want this tidied so the intent is obvious, with no change in behaviour.

Right now onActivityResult switches on resultCode first. A bare case 0 shows the "扫描被取消" toast, and case 4 and the others follow. It then switches on requestCode and sends both LF_SCAN_ID_CARD_FRONT_REQUEST and LF_SCAN_ID_CARD_BACK_REQUEST to dealAutoScanIDCardFrontResult. That method takes an int called keyCode and branches on it to fill either the front fields or the back fields. A reader sees a "Front" method called for the back side, and a parameter named like the one in onKeyDown. The comment above it even has to explain that keyCode is really the request code. That is the main source of confusion I want to remove.

I'll give the handler a side-neutral name and rename its parameter to requestCode. That way the two comparisons against the front and back request constants read naturally, and the doc comment no longer needs to apologise for the naming. The method is private, so its only callers are the two cases in this class's onActivityResult. I still grep to be sure nothing else refers to the old name. I considered splitting it into separate front and back methods, since the body already forks on the request code. I'm keeping one method because both sides start the same way: they read the LFIDCard from "com.welvarex.card.scanResult" and the byte data from "key_standard_card_bitmap". The existing comment in onActivityResult also describes a single handler that branches itself.

For the cancel case, RESULT_CANCELED is the framework constant whose value is 0. Using it keeps the switch's behaviour identical and makes the meaning clear. The other numeric cases stay as they are. They are the scanner's own result codes and the face screen's result code 20, and I have no named constants for them here.

The bitmap retrieval currently stores the result in an Object. It then assigns null when that Object is null and casts it to byte[] otherwise. Casting null to byte[] already yields null, so a direct cast gives the same result in both cases. If the stored value were some other non-null type, both the old and new forms throw ClassCastException, so nothing changes there either. The downstream checks stay as they are. When transManAvatarData is null, no bitmap is decoded, and for the front side ocrFrontpath stays null, so that side still counts as not scanned.

The rest is cosmetic. In showError and showsaveError I'll rename intent1 to intent. Both still start AuthenticationResultActivity with type "false", call finish, and then call Constants.activityOut. In onKeyDown the flag variable is always true, so I'll return true directly. The first back press, when the repeat count is zero, still finishes the screen and calls activityOut. Repeat events still go to super.onKeyDown.

None of this should change behaviour, so any test should confirm that. A result code of 0 still shows the cancel toast. A front scan still hides click_front_img and show_front_context and fills the personal fields. A back scan still fills issuing authority and validity. A missing standard-card image still leaves the saved path null. Both error callbacks still launch the result screen with type "false" and finish. The back key still finishes only on its first, non-repeat event.